The Tidal Robolectric test classes each repeat the same setup and teardown: runner annotations, building the test harness, logging in with the demo account, opening the audio sources screen, tapping the TIDAL tab, and stopping the harness afterwards. This copy-paste makes the suite tedious to extend and easy to drift out of step. The common starting state should be defined in one place and shared by all the Tidal tests.

TidalBrowseTest, TidalMyMusicTest and TidalPlayTest each carry their own @RunWith(RobolectricTestRunner) and @LazyApplication annotations. Each has an @Before that creates TidalScreens, logs in as demo@example.com, opens AudioSourcesActivity and taps "TIDAL", and an @After that calls screens.stop(). TidalAccountTest repeats only the create-and-stop half. TidalPlayTest is the awkward one: it has to set TidalUserPreference.setTidalUseCellularData before the TIDAL tap, so it can't just add a second @Before on top of a shared one.

I'll put two nested abstract bases in TidalScreens. Started holds the runner annotations and the screens lifecycle. OnTidal extends it, logs in, opens sources, calls an overridable onSources() hook and then taps TIDAL. JUnit runs a superclass @Before before a subclass @Before, so TidalPlayTest can keep its album navigation in its own @Before (openAlbum) and put the cellular preference in onSources(). The fields become package-private so subclasses can reach screens and sources. TidalBrowseTest then only needs to extend OnTidal and drop its now-unused imports. The existing tests are the check: they should pass unchanged, and TidalPlayTest should still stream the track.